The flying bike class has several misspelled identifiers. The speed limits are named MAXVELOCITX and MINVELOCITX, the constructor parameter is called "posistion", and the private steering method is ContolflyBike. These typos make the code harder to read and search, and the two public constants carry their misspelling into every caller that uses them. Please fix the spelling of these names across the project so they read correctly. The bike's speeds, acceleration and steering must behave exactly as they do now. This is a readability cleanup only.

The bike accelerates by ACCELERATION times delta while not decelerating and below the x limit of the maximum-velocity constant, which is 480. While decelerating and above 20, it slows by DECELERATION times delta. Touch input scales delta by a speed factor before handing it to the private steering method. Nothing in this logic is wrong. Only the names are. I want MAXVELOCITY and MINVELOCITY in place of the X-ending spellings, a constructor parameter named position, and ControlflyBike for the steering method. Every comparison, value and call site stays the same.

The constructor parameter is the one rename that needs care. Once it is called position, it shadows the field of the same name. The assignment has to stay explicit as this.position = position. The next line builds bounds from position.x and position.y, which will now read the parameter instead of the field. That is harmless because the field was just set to that same object, and the constructor keeps the caller's vector rather than copying it. ControlflyBike is private, so only its one call inside this class needs updating.

The two constants are public static, so other classes that read them probably break unless they are renamed in the same pass. I will search the project for MAXVELOCITX and MINVELOCITX and update every reference. The build is the real check here. Beyond that, a test should pin down the unchanged behaviour: after an update step with a known delta, velocity.x should rise by 40 times delta below the cap and fall by 120 times delta above 20 when decelerating. It should also confirm that the vector passed to the constructor is the same object the bike moves.